The screen for making or picking a standing program is an empty shell. When someone taps create or taps one of the listed programs on the program list, nothing useful appears. Creating a program should let the user give it a name and split an hour between sitting and standing on the circular seek bar, showing both minute values and the calories. Choosing an existing program should show its name and split without allowing edits, and confirming should hand the choice back so the program reminder can use it. Without this, users can only keep the built-in programs.

Right now the choose-program activity only extends BaseActivity. It sets no layout, binds nothing and returns no result. The program list launches it in two ways. Its onActivityResult expects a created Program under "program" for request 2, and the chosen position for request 1. Both paths lead to a blank screen, so nothing ever comes back.

I want one activity that covers both modes and branches on whether the intent carries a Program under "program_list". I could split viewing and creating into two screens, but the list only wants a position back when a program is chosen, so a read-only view is enough. In that mode I disable the name field and the seek bar and keep "program_position", which defaults to 0. The name shown is customName, or the string from nameRes when customName is null, because the built-in programs have no custom name. In create mode the seek bar starts at the first entry of program_sitting_time. The seek bar's maximum is 60, so its range is one hour.

For views I reuse CircularSeekDialogBinding and pass null for the slots this layout does not have. I still need to check that none of the listeners touch those null fields. The seek, save and close handling go into separate listener classes that hold the activity. The seek listener fills firstSetting, secondSetting and deskLevel. The save listener returns either a new Program or selectedPosition. The activity_choose_program layout and its choose_* ids have to exist, and the activity needs to be in the manifest if it is not already. One thing to check: in view mode setProgress is called after the seek bar is disabled. The labels only fill in if the seek listener still reacts to progress that does not come from the user.

A test should cover create mode: the seek bar starts at the first sitting time, and the sitting, standing and calorie labels follow it. Standing is probably 60 minus sitting. A test of view mode should check the name fallback for programs without a custom name and that editing is disabled. It should also check that saving returns the position passed in, or 0 when none was passed.